Callers of RecyclerViewDecoration choose the spacing side by passing a bare integer such as 0, 2 or 3. Nothing at the call site says which side that is. I want every call site to state the direction by name, so the intent is readable and mistakes are less likely.

The gift list fragment builds its RecyclerViewDecoration with a 0 first argument, a 4dp-to-px offset from BPViewUtil.getDpToPx, and a trailing 3. That 3 picks the side the spacing goes on, but nothing in the call says so. The same pattern runs across the project: 3 for most vertical lists, 2 for the horizontal banner and keyword rows, and 0 in the search home list. My reading is that 3 means bottom, 2 means right and 0 means top. I'm inferring that from the horizontal layout managers and the "adds 20dp below each row" comment, and I still need to confirm it against the decoration's getItemOffsets.

I'm going with named constants on RecyclerViewDecoration's companion (DIRECTION_TOP, DIRECTION_RIGHT, DIRECTION_BOTTOM) rather than an enum. Constants keep the Int parameter, so no behaviour moves and any caller I miss still compiles. Each constant has to equal the old literal exactly, otherwise spacing shifts silently. The first argument (0, or 3 in WriterIntroActivity) and setLastOffset are left as they are. A test should check that each named direction produces the same item offsets as its old number.